The code that packs `spamNumber` into a Bundle wraps `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` in a second, matching cast. That cast does nothing and only adds noise, and linters flag it. We want the bundling code free of these casts, with runtime behaviour unchanged.

In `NumberDetailsArgs2`, when `SpamNumber` is not Parcelable and the value is non-null, the code checks whether the class is Serializable. If it is, it calls `putSerializable` with `(Serializable) Serializable.class.cast(spamNumber)`. If it is neither, it throws `UnsupportedOperationException`. Every other case, including null, goes to `putParcelable` with `(Parcelable) Parcelable.class.cast(spamNumber)`. `Class.cast` on a `Class<T>` already returns `T`, so the outer cast does no work. I am dropping it and relying on the generic return type, instead of going the other way and keeping only a plain cast. The `Class.cast` form still compiles when `SpamNumber` is unrelated to one of the interfaces, and a plain cast might not.

`Class.cast` passes null through, so the null case that goes to `putParcelable` behaves as before. The branch conditions and the error message stay untouched. `ActionNumberDetailsToComments` has the same pattern and gets the same treatment. Other generated args and actions classes probably do too and still need a look. A test should cover a Parcelable value, a Serializable value and null, and check that the Bundle contents match what they were before.